Several shared composables in the For Me feed are being given clearer, more consistent parameter names. This screen's call sites still use the old names. Until they pass arguments under the new names, the screen doesn't compile against the updated components, and the naming stays inconsistent across the feed.

In ForMeConfiguration, ForMeHeader is passed its description string as `text`, and the outline-style button is passed `textColor`. The ForMeSearchPreview builds ScrollingChips with `selected` for the set of chosen chip names. These components are being reworked elsewhere: the header takes `description`, the button takes `color`, and the chips take `selectedChips`. So these named arguments have to follow, or the call sites no longer resolve. The values stay exactly as they are: the same string resource, AppTheme.colors.solidBlack, and the filtered, mapped proposal names turned into a set. Only the labels move.

I'll keep named arguments rather than switching to positional ones. That matches how the rest of the file calls these composables, and it stays readable. The other call sites of these components, such as the onboarding dialog's button, need the same rename, and I should probably search for any remaining ones. No behaviour changes here, so the build and the previews rendering as before are the main check. A compile-level test or a preview screenshot comparison would confirm it.